On the Aadhaar details step, a failure while loading the saved details is silently dropped, so the screen never shows an error. Also, going back without a state selected writes the literal text "null" as the home state id into the cached profile, and this corrupts the saved form.

Today the onFailure block in AdharCardDetailsActivityViewModel only evaluates error.message and throws the result away. _uiState never gets an error, so the UI cannot tell the user anything went wrong. The same no-op pattern appears in the Company, PAN and Bank view models, and those get the same fix. Reporting the failure through _uiState.value?.copy(error = ...) fits the state field that already exists. I'd rather not add a separate channel.

In the back-navigation save, homeStateId = stateId.toString() turns a null stateId into the string "null". The comment above it even admits this. I'll keep the cached homeStateId when stateId is null and not write null over it, because the user may simply not have touched the state picker on this pass. I'll update the comment to match. Tests should pin down two things: a failed load sets uiState.error to the exception message, and saving with a null stateId keeps the previously cached id without ever storing "null".